Tapping a push notification always opens the login screen, even when the user is signed in and the main screen is open. When a main screen is open, tapping should return the user to it. Otherwise it should still go to login.

In sendNotification, the target activity depends on whether getApplicationContext() is an instance of MainActivity. The application context is the Application object, never an activity, so that check is always false. Every notification intent therefore targets LoginActivity, and a signed-in user gets bounced to the login screen on tap. The check needs a signal that actually reflects whether a main screen exists. I'll keep a static counter on MainActivity, incremented in onCreate and decremented in onDestroy. A counter rather than a boolean handles overlapping instances, for example across a recreate where the new onCreate may run before the old onDestroy.

The service then chooses MainActivity when openCount is greater than zero, and LoginActivity otherwise. If the process dies, the counter resets to zero, which falls back to login, and that is the right default. The decrement has to happen in onDestroy on every path. Counting on the main thread only is probably fine, but the service's callback thread still needs a look.

The notice job test should assert that the content intent's component is MainActivity while the main screen is open.